The employer-side Robolectric tests share a helper class whose name refers to an old issue number rather than to what it provides. It holds the employer session rule, the recruitment and technician setup, the date shifting, and the view lookups that every employer test uses. Someone reading a test cannot tell what the helper is for, and the name will make less sense as more tests come to depend on it. Give the shared helper a name that says it supplies employer test fixtures, and update every test that uses it. Test behaviour must not change.

The attendance and rating test, like the recruitments, publish-demand and technician tests, gets all of its setup from static members of `Issue11Setup`. It uses `employerSession()` as a JUnit rule, the nested `Recruitment` type to create a job with a technician, and `hire`, `redate`, `recruitmentDetail`, `closeAll` and `start` to reach the screens. It also uses `text`, which it calls qualified, and `shown`, which it imports statically, to find views by label. None of that is tied to one issue. It is the general fixture layer for the employer app's tests, and the class header of this test already describes its scope as jobs 63 and 64, not as an issue.

The only thing wrong is the name, so I plan a pure rename to `EmployerFixtures`. Moving the helpers into each test class would duplicate the session rule and the backend setup. Splitting the class into smaller ones would be reasonable later, but it would turn a naming fix into a redesign, and that is harder to check. A rename changes no behaviour. Every call keeps its arguments, order and waits, and the `Backend.await` conditions stay as they are.

There are three forms of reference to cover. The first is static imports, such as `shown`, `text` and `tapText`, which are imported from the old class in several tests. The second is qualified calls. The third is the nested type used as a field type, `Issue11Setup.Recruitment`, which becomes `EmployerFixtures.Recruitment`. If one static import is missed, compilation fails. The failure is loud, but it is easy to overlook, because the other test classes keep working in the IDE until the full build runs. I will search the whole test source tree for the old identifier, including comments, rather than trust the four test classes I know about.

Some helpers live outside the fixture class. `PublishDemandTest.tap` and the private `row`, `attendance` and `ratings` helpers in this test keep their current names and places. Moving `tap` into the fixtures would be more consistent, but it is a separate decision, and mixing it in would blur the point of the change. I also leave the test data as it is: the job names 展台布电 and 灯光搭建 and the status tabs 进行中, 已结束 and 招聘中.

Apart from this file, the rename has to reach RecruitmentsTest, PublishDemandTest, TechnicianTest and the helper class itself. In the helper class, the file, the class declaration and probably any self-references or Javadoc need renaming. I still need to check whether any build configuration or test-suite listing names the old class, for example a test filter or suite class. If the class has its own doc comment that mentions the issue, that wording should change to match.

No new test is needed, because nothing observable changes. The check is that the test sources compile with no remaining reference to `Issue11Setup`. After that, the existing suite has to behave exactly as before. Attendance must still save the checked radio button and the 迟到 remark. Rating must still reload with profession 3 and attitude 4. The recruitment, publish and technician flows must still reach the same toasts.